When the strategy-create screen is closed while its result-count request is still in flight, the late answer is still applied to the result bar. A stale count from a dismissed screen should be ignored, so that it neither touches a gone view nor disturbs a newly opened screen's count.

In StrategyCreateFragment the fetchScreener callback calls updateResultBar with the response count whenever onResponse arrives. It never checks whether the fragment is still attached. If the activity is stopped and destroyed before the screener answers, the callback still runs against a detached fragment, which can probably misbehave or crash. The simplest guard is to return early from onResponse when isAdded() is false. I prefer that over cancelling the request on destroy, because nothing near this call hands back a cancel handle I could rely on. The failure path of the callback probably deserves the same look.

The test opens one StrategyCreateActivity with extra_category "cn", then takes it through create, start, stop and destroy. It then opens a second screen. The closed screen's count request was made first, so it is answered first. The test pins down that the live screen's tv_result_count ends up showing "0", and that the dropped answer does not break anything.